The observer class that adapts a pair of success and error callbacks into a Single subscriber is only known by a one-letter name, `c`, so every call site reads as noise. Call sites should refer to it by a name that says what it is, so checkout, cart, login and similar flows are easier to follow and maintain.

In MultiActionClickListener the checkout path builds an observer from a CheckoutResultHandler as the success callback and a CouponCallbackDispatcher as the error callback. It constructs this observer as io.reactivex.internal.observers.c, checks it with Objects.requireNonNull, and subscribes inline, with a NullPointerException passing through unchanged and other throwables wrapped with "subscribeActual failed". The single-letter type says nothing about its role as a consumer-pair Single observer. I am renaming the type to ConsumerSingleObserver and leaving the constructor arguments and the subscribe logic as they are.

The old name appears in many places: Navigator2, CheckoutPaymentViewModel, PincodeTextWatcher, CartActionRunnable, CartActionClickListener, CartFragmentClickListener, LoginViewModel and others. Every one of them has to move together, and the class declaration itself must be renamed, or compilation breaks. I am not adding an alias or wrapper, because that keeps two names for one thing. Since behaviour should not change, a compile of the whole project plus the existing tests for these flows is the main check, and a search for any leftover reference to observers.c.